The clickable image binding does not handle generic variable assignment or full invalidation. Code that sets its item or view model by variable id, or asks it to rebind everything, gets no effect. Its constructor also maps views through an unclearly named helper `k` rather than the standard data binding API. It should behave like a normal generated binding, with `setVariable` and `invalidateAll` working.

Today `ClickableImageBinding` only takes its variables through the typed setters. Those setters call `notifyPropertyChanged` and `requestRebind`. Nothing overrides `invalidateAll` or `setVariable`, so callers that work through `ViewDataBinding` by id get nothing back. The constructor builds its two-slot view array with `ViewDataBinding.k`, an unclear name. I switch it to `mapBindings`, casting the component to `DataBindingComponent` and passing null for both the includes and the views-with-ids arguments. The slot count stays at 2.

For `setVariable` I map id 2 to `setItem` with a `ChannelFavoriteListEntity` and id 5 to `setViewModel` with a `MainViewModel`. Any other id returns false so the caller knows it was not handled. A value of the wrong type for a known id will throw on the cast. `invalidateAll` sets `dirtyFlags` to 0x4 under the lock and requests a rebind, the same start bit the sibling bindings use. This binding's mask in `executeBindings` still needs a look to confirm it covers that bit.

`SwitchTextBinding`, `MainCardBinding` and `FragmentMainBindingImpl` get the same constructor and override treatment. A test should pin down that ids 2 and 5 route to the right setters, that an unknown id returns false, and that `invalidateAll` leaves pending bindings.